The TitleBar custom view reads its XML attributes by hard-coded numeric positions in its styleable attribute list. The code's own comment admits that adding or reordering an attribute shifts those positions, so the view would quietly read the wrong value: a title coming out as null, say, or a colour where a flag belongs. The same fragile pattern appears in several other custom views. TitleBar should read each attribute through the generated, named styleable index. Its attributes and their defaults should keep working exactly as they do now, and adding or reordering attributes should no longer break them.

Right now the TitleBar constructor gets a TypedArray from obtainStyledAttributes against R.styleable.TitleBar. Then it calls getString, getDrawable, getBoolean, getColor, getInt and getDimension with literal indexes like 16 for the title, 0 for the background, 1 for hiding the left menu, and 17, 11, 18, 12 and 13 for the colours, style and bottom line. A comment above these reads states the risk outright: the numbers are positions in R.styleable.TitleBar and must follow its order. Those positions come from how the build tool orders the attribute array, probably alphabetically, not from anything the view controls. So declaring a new attribute, or renaming one, can shift every index after it. Nothing fails at compile time; the view just reads a different attribute.

The fix is to use the generated constants like R.styleable.TitleBar_titleLabel, R.styleable.TitleBar_barBackground, R.styleable.TitleBar_hideLeftMenu and the rest. These hold exactly the position of each attribute in the array, so they track any reordering automatically. I'll map each literal to its named constant by checking the current order: 2, 3 and 4 are highlightRightText, highlightRightTextColor and highlightRightTextLength; 5, 6 and 7 are leftMenuIcon, leftMenuIcon2 and leftMenuText; 8, 9 and 10 are rightMenuIcon, rightMenuIcon2 and rightMenuText; 14 is showLeftMenuIcon2 and 15 is textSize. With the constants in place the warning comment no longer applies, so it goes. Another option would be to keep the numbers and add a test that checks the order. That still leaves the fragility in place, and the constants already exist, so the constant approach is simply better.

Defaults and control flow stay exactly as they are. These include Color.BLACK for the title colour, R.color.text_color for the right text, R.color.title_bar_bottom_line for the bottom line, #4287FF for the highlight colour, R.dimen.title_bar_right_text_size for the text size, true for showLeftMenuIcon2 and false for the boolean flags. The try/catch blocks around the menu text and icon reads also stay, so a failed read still leaves null. When hideLeftMenu is set, the left menu text and icon still go unread. The leftMenuIcon2 read, further down, also moves to its named constant. Behaviour only changes if some current index was already wrong. The mapping needs to match the real attribute order, so I'll check each one against the generated R file rather than rely on names.

The same pattern of raw indexes exists in PopupListView, VerificationCodeInputText (against R.styleable.InputTextFilter), ToggleVisibilityPasswordEdit and BasicScriptView. I'll convert those the same way so the whole codebase is consistent, and drop PopupListView's similar warning comment. In VerificationCodeInputText the getString for the input filter throws away its result. I'll just switch it to the named index and leave what it does for now.

One edge case: because these attribute names, like titleLabel, are shared across several styleables, each named constant is scoped to its own styleable, such as TitleBar_titleLabel versus PopupListView_titleLabel. I must use the constant for the styleable that was actually passed to obtainStyledAttributes, or the index will be wrong again.

To test this, I'd inflate TitleBar from an XML layout that sets every attribute to a distinct value. Then I'd check that the title text, title colour, right text colour, bottom line visibility and colour, highlight settings, text size and leftMenuIcon2 visibility all match what the XML set. A second layout with no attributes should confirm the defaults. Comparable inflation checks for the other views would confirm that each flag lands on the intended field.